When a widget in a widget collection fails to build, the warning goes through an older config lookup that casts the resolved config to AppConfig. Widget code is moving to the current scope-based injection, so this logging path should follow the same approach.

Right now, when mapping a widget info to a widget throws, the getOrElse branch calls warn with (resolveConfig() as AppConfig).logger, the message, the error and a trailing 2. It then returns null, so the failed widget is skipped. Nearby files in this package are moving from resolveConfig/serviceContainer/currentContainer to currentScope. This file should match them so it no longer depends on the config and resolveConfig imports.

I'll call currentScope().logger.warn with the same message and the same throwable. The feature file still casts currentScope() to AppConfig to reach its logger. I'm probably fine without the cast here, but I need to confirm that the scope type exposes a logger with a warn(message, throwable) member. The old call's extra 2 argument has no counterpart in the new call, so I should check what it controlled before dropping it.

The skip-and-continue behaviour and the wrapping into an ArrayList stay as they are. A test should feed in one widget info that fails to build and one that succeeds. It should assert that only the good widget comes back and that a warning naming the bad info, with the error attached, is logged.